When a save or delete in the work-order planning service fails, the method catches the exception, logs only its message and returns false. The surrounding transaction still commits, so anything written before the failure stays in the database and the table is left half-updated. The stack trace is also lost, which makes these failures hard to diagnose. A failed persist call should leave the data as it was and log the full exception. Callers should still get false rather than an exception. The BOM, planning and result services have the same problem and should behave the same way.

Every persist method in WorkOrderService is @Transactional and follows the same pattern. It returns false for null or empty input. Otherwise it resolves ids per DTO, calls saveAll or deleteAll on the repository, and returns true. All of that sits in a try block with a catch for Exception that calls log.error(e.getMessage()) and returns false. The Javadoc on one of these methods states the contract: any exception is logged by message and returns false.

The cause is that the exception never leaves the method. Spring's transaction interceptor decides whether to roll back based on what propagates out of the proxied call. It only sees a normal return of false, so it commits. Any rows already flushed in that transaction stay, even though the caller was told the operation failed. Separately, passing only the message to the logger drops the throwable. Some exceptions have a null message, so the log line can be close to empty.

I want to keep the boolean contract, because callers are written around true or false. That rules out rethrowing. Adding rollbackFor to the annotation does not help either, because the interceptor never sees the exception. What fits is to mark the current transaction rollback-only from inside the catch block, through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The interceptor then rolls back instead of committing, and the method still returns false. For logging, I pass the exception as the last argument to log.error so the stack trace is written with the message. I apply both changes to every catch block in the service. The Javadoc and inline comments that describe the old "logged by message" behaviour need rewording, so they say the failure is logged, rolled back and reported as false.

There are some edge cases. currentTransactionStatus() throws if no transaction is active. That can happen if one of these methods is reached through self-invocation, which bypasses the proxy, so I still need to check how each method is called. If a caller already holds a transaction and these methods join it, marking rollback-only probably poisons the outer transaction too. The outer commit would then fail with an UnexpectedRollbackException instead of quietly going through, and I should look at whether any caller depends on that. A failure during id resolution, before any write, now also triggers a rollback. That is harmless, since nothing has been written yet.

The same catch-block shape exists in BomService, PlanningService (the "fpPlanningService" bean) and ResultService. In BomService the catch falls through to a trailing return false, and in ResultService the writes use an isDelete switch. Otherwise the handling is the same, so those services get the same two changes and the TransactionAspectSupport import. Other services may repeat the pattern and should be checked.

Tests need to cover a few things. The first is a repository whose saveAll throws: the method returns false, and an integration test against a real transaction shows that no earlier writes in that call were committed. The second is a successful call, which still commits and returns true. The third checks that null or empty input still returns false without touching the repository and without needing rollback. It would also help to assert that the logged event carries the throwable. A test that calls one of these methods inside an existing transaction would pin down how the outer transaction behaves once the inner call has marked it for rollback.